MainActivity's startup flow keeps its bank-signing dialog step in a helper typed as `com.google.common.reflect.y_2`. That helper is built with an unexplained `16` argument and uses fields `b`, `c_2` and `d` plus a method `w()`. Nobody reading MainActivity, PopWindow or the negative-button callback can tell what the step holds or does. I want this step to be a clearly named, purpose-built type with readable fields for the activity, navigation helper and dialog, and a clearly named way to end it. Behaviour must not change.

Today MainActivity builds the sign step in its startup code. It creates `new y_2(16)`, assigns itself to `b`, assigns the navigation helper to `d`, and assigns a `DialogHelper` built from `dialog_sign` to `c_2`. The negative button goes through `DispatchCallback(7, signHelper)` and the positive button through a `d_2` wrapper. PopWindow later casts `c_2` to `DialogHelper` to show the dialog and calls `w()` on every other path. The type lives under a Guava package name but is really this app's sign step, and the int constructor argument means nothing here. That is the whole problem. I'll introduce a small dedicated class with typed fields `activity`, `navigationHelper` and `dialog`, plus a `finish()` method that only logs. Typed fields let PopWindow and DispatchCallback drop their `DialogHelper` casts.

Wiring a real class through the three call sites is cleaner than just renaming the existing one in place, because the old one is probably shared by other code through its numeric constructor. The field declaration, the import and the construction in MainActivity change. The listener wiring stays the same. The `d_2` positive-button lambda still receives the helper, so I need to check what it reads from it, since it may still touch old field names. A test should confirm that the negative button dismisses the dialog and ends the step. It should also confirm that a non-worker or an already-signed user reaches `finish()` without the dialog ever showing.